The product tile in the overview grid no longer compiles against the updated product model. The product name lookup has a new signature, and resolving the bundled image resource has moved out of the product object. The product tile needs to go on showing the same name and fallback image through the current APIs, so the overview screen builds and renders again.

Today ProductViewHolder calls getProductName(context, true, PreselectType.NONE_ITEM). That passes a boolean flag and a single preselect type. The product model now expects a list of preselect types instead. I will pass listOf(PreselectType.NONE_ITEM), which keeps the same preselect. I drop the boolean. I still need to check whether the new version of the method covers what that flag did, or whether it needs another argument. The truncation logic after this call is untouched, so names longer than 20 characters are still shortened the same way.

For the image, getProductImageResId(context, true) goes away. When customImage is null or empty, I get the product's image string and turn it into a drawable id with the getPictureResId extension on context.resources, which means importing it from the helpers package. The custom-image Uri branch does not change. A test should check two things: a product with no custom image still shows its bundled drawable, and the tile name matches the NONE_ITEM preselect variant. It is also worth checking what getPictureResId returns for an unknown image string.